The firewall code is hard to follow because many names no longer describe what they hold. The shared log reader on the firewall object is called a DNS config. Its traffic-stats cache is called a rule cache. A route's flag array is called uids. The bug-report screen's pager adapter has an FAQ name. The HTTP client is called an empty DNS list. Visibility and toast-length calls pass bare 0, 8 and 1. I want names and framework constants that match what each thing is, with no change in behaviour, so that future fixes are easier to make correctly.

This task class handles several jobs, chosen by kind. Kind 0 loads records through `firewall.dnsConfig.loadRecords`. Kind 1 builds the bug report text. Kind 3 loads log entries through `firewall.dnsConfig.loadEntries`. The default case loads entries and then returns `logReader.ruleCache.snapshot()`. The default case already assigns `firewall.dnsConfig` to a local typed `LogReader`, so the field name plainly disagrees with its type. The bug report prints each app route as uid, the bitmask from `RuleConfig.toBitmask(route.uids)`, and the label. `onPostExecute` makes the tab layout visible with `setVisibility(0)`, gives the pager a `FaqPagerAdapter`, and shows failure toasts with a literal `1` for the duration.

None of this is a runtime bug. The trouble is misleading vocabulary. `dnsConfig` holds the log reader. `ruleCache` is the store whose snapshot comes back as traffic entries. `uids` on `LabeledIntArray` is the array of per-route flags fed into a bitmask. The pager adapter serves the bug report screen, not an FAQ. Anyone reading "route.uids" next to an actual `uid` key on the same line will misread the report format.

I could add more comments, but the code already leans on comments to explain these fields. Comments next to wrong names keep going stale. Renaming at the declaration is better: `logReader`, `trafficStats`, `flags`, `BugReportPagerAdapter`, and `HTTP_CLIENT` for the OkHttp client now called `EMPTY_DNS_LIST`. The compiler then forces every use to follow. For the literals, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` are the framework's own names for 0, 8 and 1, so the behaviour stays exactly the same. This file needs an `android.view.View` import for that.

The renames have to reach every other user. `ReportActivity.onDestroy` resets the reader's counts and nulls its arrays, including the cache. `RefreshTask` loads entries and then records. `AppDetailActivity` fetches the reader and lazily loads entries. The rule-download task uses the HTTP client, and the import task shows toasts. While I am in there, `ConnectionStats` has the same problem. `startTime` actually holds an address, and `appName` collects comma-separated formatted addresses, so I rename them to `address` and `addresses` and update `AppDetailActivity` and `FirewallAdapter`. The log row view holder's fields are misnamed too (`nameView` shows the time, `uidView` shows the address), so I name them after what they display. The layout bindings for those holders probably need a look so the view IDs still line up.

The edge cases are about keeping behaviour identical. Kind 0 still returns the old items when loading yields null. Kind 3's null path still shows the load-logs-failed toast. Kind 2 on the rule detail screen still calls `AppRefresher.refresh` after its toast. In the default case the array from `loadEntries` is still thrown away and the snapshot is returned. The stray `logReader.toString()` call in kind 3 has an unclear purpose. I keep it rather than fold a behaviour change into a rename. Reflection or serialized field names would not be caught by the compiler, so I still need to check whether anything refers to these fields by string.

Tests should confirm that the output is unchanged. The bug report route line must still read uid, equals, bitmask, comma, label, with the bitmask built from the renamed flags array. The default kind must still return the traffic-stats snapshot. After `ReportActivity` is destroyed, the reader must have zero counts and null `entries`, `uidMap`, `trafficStats` and `records`. On failure, the toasts must be long and the tab layout visible. A full build is the main guard that no old name is left behind.